The list adapters and activities still cast every result of findViewById to TextView, ImageView, CheckBox and similar types. With the current SDK these casts are redundant and draw lint warnings. They should go across the project so the view lookup code reads cleanly and the warnings stop.

In ModeListAdapter's getView, the title, subtitle, icon and checkBox lookups each cast the result of convertView.findViewById explicitly. Since API 26, findViewById is generic, declared as returning T extends View, and the target type is inferred from the variable it is assigned to. That makes the casts pure noise, and lint flags them as redundant. I'm dropping them and leaving each declared type as it is, so inference still produces the same TextView, ImageView and CheckBox and behaviour does not change. If the XML ever held a different widget type, the failure would still be a ClassCastException at the assignment, just as it is now.

A wider refactor, such as view binding or a ViewHolder that reuses convertView, is out of scope. This is a mechanical cleanup. The same edit goes into GridItemAdapter, ListItemAdapter, ShortcutListAdapter, ApplyModeAdapter, SettingsAdapter, EditModes and DeleteModes. It depends on compileSdk being at least 26, which I still need to confirm in the build config. Nothing new needs testing, but the build has to compile cleanly and the mode list has to render as before.